After tapping the preview to focus, the focus lock ends on its own after 7 s and the camera goes back to metering by itself. When that happens, the flash mode and zoom the user chose should still be in effect. The next photo has to fire the flash, and the framing must not jump back to unzoomed. A user who sets forced flash and zooms, taps to focus, then waits before shooting should get exactly the flash and crop they picked. A regression test should hold this in place.

The existing flash tests on the capture screen cover three things. A chosen flash reaches the camera as an AE mode for photos. In video mode it becomes a torch on the repeating request. The front camera without a flash lights the screen instead. None of them covers a tap to focus, or what happens when its lock expires. That is the path I'm worried about. When the focus state chart moves from its manual focus state back to its auto focus state, it issues a new repeating request. That request probably starts from a base that lacks the user's AE flash mode and the SCALER_CROP_REGION for zoom. The next still would then go out without ALWAYS_FLASH and at the wrong crop.

The fix belongs where the timeout hands control back to auto focus. The request it rebuilds has to carry the session's current settings, flash and zoom, rather than a fresh default. I'd rather not patch only the shutter path so it re-applies flash at capture time. That would hide the problem for the still itself, but the preview and metering in between would still run without the user's settings. Which builder the auto focus state uses, and whether the tap path itself already keeps the settings, still needs a look in the focus chart and the session code.

The test starts from the camera screen used by the jobs test, because that camera reports metering regions and zoom, so a tap does real work. It picks the last flash option and sends a zoom slider event. It then waits until the session has requested ON_ALWAYS_FLASH and its settings hold a crop region. I keep the last repeating request at that point as a marker. Next I dispatch a down and an up at the same point on the root view and wait for the chart to reach manualFocusState.

The timing is the awkward edge. The 7 s lock timer runs on the app's own scheduler thread, not the main looper, so idling the looper won't advance it. I await, more than once, both the return to autoFocusState and a newer repeating request after my marker. That way I catch the state change together with the request it triggers, not just one of them.

At that point I also check that exactly one capture has been submitted. The expiry must not fire a capture of its own or leave extra one-shot requests behind. After that, a shutter click has to finish with a new-picture broadcast and the ready state. A JPEG is fed in the way the other tests do it.

The closing assertions pin the behaviour. ON_ALWAYS_FLASH must still have been requested on camera "0", and the session settings must still contain SCALER_CROP_REGION. I also extend the class comment to say the flash stays once a tap's focus lock ends, since that is now part of what this class checks.